The install screen's back and completion handlers no longer match the callback types that the back handler and the screen content now expect, so the screen cannot be wired up. Back navigation, the done action and the result callback need to keep working.

Right now the value remembered for the back action is cast to ClickAction and passed unchanged to both UiText.backHandler and the InstallScreenContent lambda. onDone and callback are also handed over as-is. With the content constructor's parameter types changing in other files, these handoffs no longer fit. The remembered back action is probably no longer a ClickAction, so the cast would fail at runtime as soon as the screen composes. I'll cast backValue to the type it actually is, h9.a_2, whose name is unclear but whose method a performs the back action. Then I'll adapt each handler to the content's expected shape with method references: onBack::a, onDone::invoke and callback::invoke.

I could instead change InstallScreenContent to accept the existing types. Adapting at the call site keeps the change local and avoids touching every other caller. I still need to confirm that backHandler accepts an h9.a_2 directly, because it receives onBack without a method reference. A test should check three things: pressing system back on the install screen runs the same action as before, the done and install-result callbacks still fire, and composing the screen raises no cast error.